The boolean guarding number creation is named isNonSystem, but it is actually true when an existing number is not PORTEDIN, and true means the request is rejected. The name hides that meaning. Rename it so the validation reads correctly for whoever maintains it next.

In the number creation path, the code loads the existing entities for the requested numbers with findAllByNumberIn. It then builds a boolean that is true when that list is non-empty and any status differs from NumberStatus.PORTEDIN. verifyOrThrow throws on true, with the message key tecrep.resource.number.include.not.system. The logic already matches the comment above it: any existing non-PORTEDIN number rejects the whole request, and an empty list passes. The name isNonSystem says nothing about either point.

I am renaming it to hasExistingNotPortedIn so the condition reads as what is being refused. I considered inverting the flag and its condition, but that would change logic that already behaves correctly, so a rename is enough. The message key keeps its wording, and the later collection of existing numbers for skipping PORTEDIN entries stays as it is. This is the same cleanup as the sibling renames such as invalidDomain and isActivityServiceNotSame. Existing tests should still pass without edits. One worth pinning down: a PORTEDIN-only list passes, and a mixed list throws.